Loop counters across the map and move-registry code are named `ngt`, an unclear name that says nothing and gets in the way of reading already dense indexing code: map data decoding, the row and column scans in the placement checks, the per-layer fills, and the registry's grow-and-copy and lookup loops. Please rename these counters to the ordinary index name a Java reader expects, so the loops read at a glance. This is a readability cleanup only. Map decoding, placement checks, fills and registry lookups must behave exactly as they do now.

Every counted loop in MapArray uses `ngt` as its index. That covers zeroing `cells`, walking `barrierCount` encoded barriers, stepping through occupant data two ints at a time up to `occuNum`, scanning `lot` columns or `lod` rows in the two placement checks, and iterating over the layers in `fillRect` callers such as the three-element `firstCode`/`code` fill and `fillAround`. Registry uses the same name in its array-copy loops and in `find`. The name is unclear and carries no meaning. In the placement checks the index is folded into `cx = pos.x + ngt` or `cy = pos.y + ngt`, and in the fill routines it is passed as the layer argument and compared against 1 to pick -1. A meaningless name there makes the arithmetic harder to check than it should be.

I'm using plain `i` rather than descriptive names like `col`, `row` or `layer`. Each loop is short, and `i` is the conventional name a reader skims past. A consistent single name is also a mechanical change that is easy to review for equivalence, while choosing per-loop semantic names invites debate and risks mislabelling. Some loops do more than count, like the occupant loop that advances by 2 and the comment noting that `occuNum` counts ints, not pairs. In those loops I keep the step, the bound and the existing comments exactly as they are and only swap the identifier.

The real hazard is a name clash. Java rejects a loop variable that shadows a local already in scope, so I need to check that none of these methods already declares an `i` in an enclosing scope. The constructor uses `idx` and `lit`, the placement checks use `cx`, `cy` and `placed`, and Registry uses `updItems` and `updKeys`, but I still need to look at each method body rather than assume. I must also replace every occurrence inside each loop body: each array index in the Registry copies, the `firstCode[...]` and `code[...]` subscripts, and the `== 1` test in `fillAround`. A missed one would either fail to compile or, if an outer `ngt` happened to exist, silently bind to the wrong variable.

No behaviour should change, so there is nothing new to test. What matters is that existing coverage still passes. That includes decoding a map blob into the same `cells` contents, placement checks accepting and rejecting the same positions on each side, `fillAround` resetting the second layer to -1 and the others to 0, and Registry returning the same item from `find` after several additions.